A few identifiers in the preferences class have names that hurt readability. A parameter starts with an uppercase letter, as if it were a type. A temporary list is just numbered ("txtList2"). A loop variable is a bare "x". The same kind of cleanup is happening in the surah fragment. The wanted outcome is clearer, conventional Java names with behaviour left exactly as it is, so the code is easier to read and review.

In QuranPrefs, setLastSurahNameBookmark takes a parameter named SurahNameBookmark, which reads like a class name and breaks lowerCamelCase. When preventPdfDirUse is set, the method that strips every "pdf/" occurrence builds a copy called txtList2, which says nothing about what the copy is. The method that rewrites the checkbox preferences loops over checkedIndices with a variable named x. None of this is a bug, but each name makes the reader work out what it stands for. I'm renaming them to surahNameBookmark, strippedList and checkedIndex. These are all local or parameter names, so no caller or stored preference key is affected. KEY_BOOKMARK_LAST_SURAH_NAME and KEY_CHECKBOXARRAY stay as they are, so saved data still lines up.

I'm keeping it to renames and not restructuring the loops, for example swapping the inner loop for a contains check on checkedIndices. That would change how Integer values get compared, and it doesn't belong in a naming cleanup. The checkedIndex == i comparison stays as it is. SurahFragment gets the same treatment: the underscore-prefixed names go, and the constructor now assigns through this.showProgress because the renamed parameter shadows the field. Existing behaviour should stay the same. A quick check that bookmark, stripped-list and checkbox values round-trip through preferences as before is enough.